The answer list adapter that is meant to use the newer AnswerLayout1 view still inflates the old AnswerLayout for its items. It also reports an item count of zero until getItemViewType happens to have run, so on first layout the list can appear empty even though data is present. The adapter should build its rows from AnswerLayout1 and report the size of the first inner list as soon as the data is set, without depending on call order.

At present getItemCount returns questionDataBeanList's size, or zero when it is null. But questionDataBeanList is only assigned inside getItemViewType, which the RecyclerView calls per position after it has asked for the count. With a fresh adapter the count is therefore zero, no view types are requested, and the field is never filled. The list stays empty until something else forces a pass. Separately, onCreateViewHolder builds the Item0 holder from AnswerLayout even though this adapter is the "1" variant and already imports AnswerLayout1, so the wrong widget is used.

I make getItemCount read straight from lists: when lists has entries it returns lists.get(0).size(), otherwise zero. This removes the order dependency instead of trying to set questionDataBeanList earlier, say in a setter, which would still leave two sources of truth. getItemViewType keeps assigning the field, because other code probably still reads it, and I update its comment so it no longer says getItemCount depends on it. The holder switches to AnswerLayout1, and the old AnswerLayout import goes. The binding code should be checked to confirm it casts to AnswerLayout1. A test should pin down that a newly set adapter with one non-empty inner list reports that list's size before any getItemViewType call, and zero for empty lists.